LocalisationUtils no longer compiles against the current preferences store and location tracker APIs. The old value read/write calls and the getter for the current location have been renamed elsewhere. Localisation caching and foreign-country detection should keep working as before.

The class reads cached localisation data as a JSON string from the preferences store. It writes back a JSONObject keyed by the current language code. isForeignCountry compares a country against the device's country, which comes from the tracker's current location. The store now exposes getObject and putObject in place of getValue and saveValue. LocationTracker now offers currentLocation as a Kotlin property rather than a getter call. So these call sites need to follow, or the build breaks. I keep the same key and the same TypeToken<String> read, so existing cached data stays readable.

Other callers are moving too. Java code now reaches the string lookup through LocalisationUtils.Companion.getStringById. Any remaining getValue, saveValue or getCurrentLocation usages elsewhere probably need the same update.

The behaviour in the catch block is unchanged. Worth testing: a round trip of putObject then getObject, and isForeignCountry with an empty country, a matching country and a differing country.